The OkHttp builder factories in cz.pridador.base.net.di, including the no-logging one, are typed against the unclear hu.f_2, hu.i_2 and wu.a_2. That makes them hard to read and hard to wire alongside standard dependency-injection code. They should be typed against the usual factory, provider and null-check contracts, and their current behaviour should stay as it is.

Today NoLoggingOkHttpBuilderFactory implements f_2<OkHttpClient.Builder> and holds an a_2<OkHttpClient>. The static provideNoLoggingOkHttpBuilder passes the module's result through i_2.d. From how they are used, f_2 is probably a factory interface, a_2 a provider, and i_2.d a non-null check on a provides result. None of that shows in the names, and callers have to hand over an a_2 rather than a standard Provider. I plan to switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (NoCaptcha, NoLockCart, NoInterceptors, OkHttpClientBuilderFactory, the Retrofit builder factories) need the same edit so every factory in the package agrees.

The class comment describes behaviour I want to keep. get() resolves the client again and calls the module every time, with nothing cached. OkHttpClientBuilderFactory passes the provider itself to the module. I won't copy that here, because this factory resolves the client first, and changing that would change ordering and the module's signature. Anyone calling create or the constructor with an a_2 probably has to pass a Provider now, and the component wiring still needs a look. A test should check three things: each get() calls provideNoLoggingOkHttpBuilder with a freshly resolved client, a null return from the module still fails, and create gives a working factory.